The click handler for the subscription screen is harder to follow than it should be, and it is out of step with the other screens being tidied at the same time. It fetches the view model and navigator through getter calls in each branch. It also calls view model methods whose names say little: one checks whether buying can start, one reacts to the buy click, and a catch-all reacts to "an action". The class doc says the fallback id only passes the placement along, when it really restores purchases for that placement. The handler should state plainly what each id does, without changing behaviour.

Right now each branch of the `when` in the handler pulls what it needs from the fragment by function calls. The buy and skip branches each start with `getViewModel()` in a local. Ids 2 and 3 call `getNavigator().navigate(AnalyticsEvent.SUBSCRIPTION_TO_LEGAL, …)` with the privacy policy or terms of use and the "premium_screen" placement. The fallback calls `getViewModel().onActionClick(navArgs.value.placement)`. The buy branch returns early when `isPurchaseAvailable()` is false, before any tracking. It then logs "Buy_button_clicked" and "buy_button_clicked", calls `onBuyClicked()`, and launches the purchase on the main dispatcher. The class doc says the fallback "passes the placement to onActionClick", which tells a reader nothing about what it does.

Since the whole block already runs inside `with(fragment)`, I'll read `viewModel` and `navigator` directly as properties. That drops the per-branch locals and makes this handler match how the new legal and sign-up fragments expose `val viewModel`. I'm renaming the view model calls to say what they do: the guard becomes `isReady()`, which is the name the sign-in listener also moves to. The post-click call becomes `showLoading()`, since it only shows the loader before billing starts. The fallback becomes a purchase-restore call that takes the placement. I'll rewrite the class doc to say the other ids restore purchases. I'm renaming rather than adding thin wrappers because wrappers would leave two names for one action.

The order inside the buy branch has to stay exactly the same. That means the readiness guard, then both analytics events, then the loader, then selecting the product and launching the purchase. The comment promises that a blocked click logs no buy event. The view model and fragment need matching renames and property exposure, and every other caller of the old names still needs a look. A test should confirm four things. A not-ready buy click tracks nothing. A ready click tracks both events before the loader shows. Ids 2 and 3 navigate with the right legal type. Any id above 3 triggers the restore with the navigation placement.